When a recycled ad row in the video list is rebound before its earlier ad request finishes, the late callback from the old request can draw its ad into the row, hide the row, or cache it wrongly, even though the row now shows another item. Late results should only affect the row if they belong to its current bind. A loaded ad should still be cached on the item that asked for it.

Right now bindData assigns a fresh AdRequestManager to the field adLoader, and the listener reads that same field. onAdLoaded calls adLoader.getCurrentResult(), so if the view holder was rebound while the earlier request was still in flight, it reads the newer loader's result, not its own. It then binds that result into the row, caches it on the captured item (which is the old item), and calls showItem or hideItem. onAdFailed calls hideItem with no check at all, so a stale failure can collapse a row that now holds a different item. The early-return paths also leave adLoader set to the previous request, so a row that took the reuse path or the non-Activity path can still be driven by an older callback.

My plan is to give each listener its own loader. I capture it in a one-element array, because the anonymous listener is built in the same expression as the loader and cannot refer to it directly. I clear adLoader at the start of bindData. In onAdLoaded I read the result from the captured loader and always cache it on the captured item, since that ad really belongs to that item and lets later binds reuse it. I only bind the ad, show the row or hide it when adLoader is still that loader. onAdFailed gets the same guard. A test should rebind a holder mid-request. It should check that the old callback does not touch the new row's views or visibility, and that the old item still gets its ad cached.